When a housemate splits a utility bill, choosing the billing period's end date as the due date should be rejected. After an earlier valid due date has been picked, a later attempt to pick the end date must show the due date error toast and leave the earlier choice in place. Today nothing in the utilities job tests pins this down. A regression could let the end date overwrite the due date, or send the wrong due date to the server, without anyone noticing. Please add coverage for this path.

The bill split screen is reached from the Utilities tile's split button. It takes an amount, a start date, an end date, a due date and a photo before confirm and submit. The existing tests cover the happy path, where the split shows up in the house's bills and payments. I want a test for the rejection rule: a due date equal to the end date is refused with R.string.due_date_error. I also want it to check that the refusal does not clobber a due date that was already accepted.

For the test I pick a start date 20 days back and an end date 19 days after that. The due date is five days past the end, which should be valid, and then I try to pick the end date itself as the due date. I assert the toast text equals the due_date_error string, rather than only checking that some toast appeared. Then I attach a photo, confirm, submit and wait for the activity to finish.

The key assertion reads the first bill request from the StubServer dashboard state and checks its due_date. The expected value is built from the earlier due Calendar, formatted as day-month-year with no zero padding and the month one-based, using Locale.ENGLISH so the digits stay stable. I am inferring that this format matches how the client serialises dates, and the happy-path test or the serialising code still needs a look to confirm it. The test runs against a live "now", so the picked dates probably shift with the current date. That is fine because only relative ordering matters. No production code should need to change unless the test exposes the overwrite bug.